The app still launches NewLoginActivity from many places: member center lists, BBS, webview login links, settings and epaper activation. We want one canonical login screen, LoginActivity, so every logged-out prompt leads to the same flow and the older screen can be retired.

In MemberCenterListFragment, when the user is logged out, the empty view's click listener starts NewLoginActivity and the class is imported from the activity package. Many other screens, including BBSPublishActivity, SideBBSFragment, SideFuliOut* (on pnapp://login), PostContentActivity, CustomerizeNewsAdapter, PerEpaperFragment, MshdAskActivity and SettingActivity, do the same thing. So the consolidation has to touch every caller at once. I also have to search for any remaining references, including manifest entries and comments such as the one in BBSPublishActivity's onResume, before the old class can go.

The simplest approach is to swap the import and the Intent target and leave the surrounding logic unchanged. A shared helper would also work, but a direct rename keeps each call site easy to review. I still need to confirm that LoginActivity is declared in the manifest and handles login the same way. In particular, ReaderApplication.isLogin and the account info must be updated before callers re-check them on resume. A test should tap the empty view while logged out and assert that the started intent's component is LoginActivity.